The updater saves the downloaded package to shared external storage and gives the installer a plain file path. It also treats a download that ends before its announced length as complete. The package should stay in the app's own temp folder and reach the installer as a readable content link. A truncated download should count as failed. The updater tests must still pass when run together in one process.

Once the updater hands the installer a URI from the temp files' provider, the tests depend on FileProvider resolving paths against the current test's data folder. Today TestApp.relaunch only clears the activities the app asked for and starts the launcher. FileProvider keeps a static cache, sCache, of the folders it read for each authority, and that cache lasts until the process ends. Each test gets its own data folder, so the second test that builds a content URI probably resolves it against the first test's folder. Opening it through the content resolver would then fail or read the wrong file. I clear that map by reflection in relaunch, since every test goes through it before launching. A different authority per test would mean changing the manifest and production code just for tests, so I don't do that. If the private field is renamed in a later androidx release, I throw IllegalStateException so the break is loud rather than silent.

The tests should pin down two things. The installer intent carries a content URI whose bytes read back as the served release. A server that announces more bytes than it sends must leave no install intent. Running both tests in the same class also exercises the cache reset between them.